In CallbackHub, the code that closes a drawer goes through DrawerLayout members with unclear one-letter names (o, j, d). This makes it hard to tell what the check means and leaves it tied to those names. The behaviour should stay the same but be written with the public DrawerLayout API so it is readable and maintainable.

Right now the method returns false if DrawerLayout.o(view) is false or if drawerLayout.j(view) returns 2. Otherwise it calls drawerLayout.d(view, true) and returns true. From how they are used, o is probably the "is this view a drawer" test, j the lock-mode lookup and d the close call with animation, but the names tell a reader nothing. I want the public equivalents: getDrawerLockMode for j and closeDrawer(view, true) for d.

There is no public static drawer check, so I rebuild it inline. I take the gravity from the view's DrawerLayout.LayoutParams, resolve it with GravityCompat.getAbsoluteGravity against ViewCompat.getLayoutDirection(view), and test whether LEFT or RIGHT is set. Resolving against layout direction keeps START/END gravities correct in RTL layouts. The cast assumes the view's params are DrawerLayout.LayoutParams, which holds for children of a DrawerLayout; I still need to check that every caller passes one.

I keep the literal 2 for the lock mode, since I can't confirm which named constant matches it. The comment about nothing changing on a false return still holds.

A test should show three things. A left-gravity drawer closes and returns true. A view with no horizontal gravity returns false. A drawer whose lock mode is 2 returns false and stays open.